When the forgot-password mobile check gets an HTTP error status, the response has no body and the screen crashes. The user never sees the error feedback. Instead the screen should handle it like a network failure: hide the progress indicator and report the problem. Other screens should get the same fix.

In the ForgotPassword callback, `onResponse` logs `response.body()` and then dereferences it with `!!` to read `status`. Retrofit still calls `onResponse` for a non-2xx status, but the body is null then. So the `!!` throws on the main thread, and `onFailure` never runs. That means the progress view is never hidden and no message appears. The cleanest fix is to check for a null body at the top of `onResponse` and hand off to `onFailure` with a Throwable built from `response.message()`. That reuses the existing failure path instead of copying its UI handling. `onFailure` then covers server error statuses too, so its comment needs updating.

A body that lacks the "status" field still throws here. I'm leaving that case alone in this screen and adjusting the comment to match. The other callbacks that share this pattern need the same guard. A test should pin down that an error-status response takes the failure path: the progress indicator ends up hidden and no crash occurs.